On the merchant registration screen (ShangJiaRuZhuActivity), a failed send request, or a reply that cannot be parsed, leaves the progress spinner up forever with no feedback, so the user is stuck. A "发送失败" message should appear and the spinner should close. The location client also needs proper cleanup when location is requested again and when the screen is destroyed, so it stops running in the background.

The `StringCallback` passed to `.execute(...)` has an empty `onError`. Any network failure therefore leaves `mSVProgressHUD` showing and gives the user nothing to act on. The success path has a similar gap. When `JSONException` is thrown while parsing the response, the catch block only prints the stack trace, and the HUD again stays up. In both places I want to dismiss the HUD and show a short "发送失败" Toast. I'll wrap that in `runOnUiThread`, because I don't want to rely on which thread the callback runs on, and posting to the UI thread is harmless if it's already there. I considered a shared helper for the two spots, but two small inline blocks fit the file's current style.

`initLocation()` creates a new `AMapLocationClient` every time it runs, and the old instance is never stopped or destroyed. Calling it repeatedly probably leaves several clients alive and reporting. Nothing in the activity tears the client down either. So at the start of `initLocation()` I'll stop and destroy any existing client. I'll also override `onDestroy()` to do the same, null the field, and then call `super.onDestroy()`. To verify, force a network error and a malformed response and check that the HUD closes and the Toast appears. Then trigger location twice and confirm that only one client reports.